The onboarding fragments no longer compile against the updated shared helpers. The progress model's screen header is now a plain property rather than a setter method, and the back-button helper now takes the view as an argument instead of being an extension on it. The business info contact fragment, and every other onboarding screen, needs to build again without any change in behaviour.

BusinessInfoContactFragment calls progressModel.setScreenHeader(...) in onCreateView, and in setupBackButton it calls view.setupBackButtonToPopBackStack(R.id.action_back, progressModel, lifecycleActivity) as an extension on the fragment's view. Both calls probably match an older API shape. The other onboarding fragments are being moved to the forms I plan to use here: screenHeader as an assignable property, and setupBackButtonToPopBackStack(view, ...) with the view passed first. Tracking call sites elsewhere also switch to named parameters such as eventName and trackingScreen.

The fix is to assign progressModel.screenHeader directly and pass view as the first argument, using the same header string resource, action id, model and activity as before. It is worth checking how the helper deals with a null view, since view is nullable on a Fragment. It is also worth confirming that the property setter still raises the same header update the method did. Nothing here adds logic. Compiling, plus a quick check that the header text and back navigation still work on this screen, is enough.